Several Robolectric job tests each declare their own fake media-store content provider. Every one of them repeats the same do-nothing plumbing: onCreate returning true, inserts returning null, deletes and updates returning 0, and sometimes getType. The copies add noise and could drift apart. The fakes in the gallery, message-box and band tests should keep only what makes each one distinct: its rows, and its MIME type where it has one.

Gallery in MediaJobsTest is a ContentProvider that builds its cursor in query from files under getContext().getFilesDir(). Beyond that it carries boilerplate: onCreate returning true, getType returning null, insert returning null, delete and update returning 0. MessageBoxJobsTest's Photos and BandJobsTest's MediaStoreProvider repeat the same stubs, except that they return a real type from getType ("image/png" and "image/jpeg"). None of the tests writes to these stores, so the stubs only need to exist. I'll move them into one abstract base in the test package, MediaStoreStandIn, which extends ContentProvider. I'm using a base class and not a shared static helper because ContentProvider forces every subclass to implement these methods, and an abstract parent is the only way to supply them once. query stays abstract, so each fake still has to say what rows it returns.

Gallery then extends the base, keeps its query, and drops its stubs. Its ContentProvider and ContentValues imports go away; ContentUris stays because query probably still uses it. The other two fakes keep their own getType overrides, which replace the base's null. The tests behave as before, so the existing tests are the check. The main things to confirm are that the provider registration and the cursors are untouched and that everything still compiles against the new parent.